The last-feed topic resolver builds its result from the topic loader's subscribe call through a conversion step that no longer matches what that call returns. The resolver should keep returning a task for the last subscribed or last joined feed topic, with the subscribe result converted properly.

Today the resolver first reads "last_subscribed_feed_topic" from preferences, using a null default so an absent key is told apart from a stored topic. If that is missing, it falls back to "FEED_" plus the last joined feed id from feedStore. Either way it returns topicLoader.subscribe(...).toTask(), and Task.forResult(null) when neither exists. The subscribe result apparently no longer offers toTask in the form this method needs. My guess is that subscribe now returns a task-like type, so a cast to the declared return type is enough. I use cast() in both branches instead of wrapping the result or building a new task, because the value is already the right kind of thing. Only its generic type needs to change.

I still need to check what subscribe returns now and that cast() exists on it with the right semantics. I also need to find other callers of toTask. A test should cover all three paths: the stored topic, the "FEED_" fallback, and the null result when neither is present. Each path should still resolve correctly after the change.